When the download URL serves something that is not a zip archive, such as an error page or plain text, the downloader still reports success. The caller then treats the bundle as installed and may point the page at a folder that was never filled. A response that yields no archive content should count as a failed download.

Right now `doInBackground` writes the response body to the zip file, calls `unzip(zip, outDir)` and returns true whenever no IOException is thrown. `ZipInputStream` does not throw on input that is not a zip. `getNextEntry()` just returns null, so the loop runs zero times, nothing is extracted, and the task still reports success. So "not a zip" looks exactly like "empty but fine."

The simplest signal is the number of entries. I'll have `unzip` count them in the for-loop's update clause and return that count. The task then returns true only when the count is greater than zero. I'd rather not sniff magic bytes myself, because the entry count already expresses "nothing usable came out." An archive that is valid but empty will now also count as failed, which seems right for a bundle download. The IOException path still returns false.

The test should serve a body like "not a zip" and check three things: the failure toast appears, the version is not recorded, and the page is not navigated to the local root. Whatever consumes the result probably already handles false, but that still needs a look.